In BaseAdapter.onBindViewHolderCursor, the value extracted from the cursor is held in a local named `el`. That name says nothing about what the variable holds. Rename it so the binding code reads clearly and matches the adapter's ITEM type. Behaviour must stay exactly the same.

Today onBindViewHolderCursor checks that holder and cursor are non-null and calls extract(cursor) into a final local `el`. If the holder is a BaseViewHolder, it sets a click listener on the parent that passes `el` to listener.invoke, then calls bind(holder, el, cursor, pos). The name `el` is vague beside the ITEM type parameter, so I'm renaming the local to `item`, which matches the type and reads naturally at its declaration and both uses.

This is a pure rename inside one method. The variable stays final, because the anonymous OnClickListener captures it. The anonymous class has no field or parameter named `item`, so the new name shadows nothing. There is nothing new for a test to cover. Existing adapter tests, if any, should still show the click listener receiving the extracted item and bind being called with the same arguments.